The export code's result types were renamed: the general result of converting an annotation is now `HighlightChange`, and the subtype for a note is `NoteChange`. `BookWorkTask` still imports and checks the old `ConversionResult` and `ConvertedNote`, so it no longer matches the export API. It should use the current types and keep collecting reading notes exactly as before.

In `BookWorkTask`, the branch that handles a `BookFormat` extra walks the annotation entries. For each one it calls `AnnotationConverter.toReadingNote` with the entry, `book2.libraryBookKey()`, the format and the book. It keeps the result only if it is the note subtype and otherwise treats it as null. The comment says entries that do not convert are dropped silently, and that an empty annotation list gives an empty list, not null. The converter's declared return type and the note subtype now go by `HighlightChange` and `NoteChange`, so the imports, the local variable's type, the `instanceof` check and the cast all need the new names.

I'll keep the same instanceof-or-null pattern rather than restructure the loop. The drop-silently behaviour and the empty-list result must stay the same. The comment also names the type and needs updating. Other callers of `toReadingNote`, or anything still naming the old types, probably need the same pass. A test should confirm that a mix of note and non-note conversions returns only the notes, and that empty input returns an empty list.